The medium-and-book-list test stops once the book list shows its rows. It never checks that tapping a book opens the reader, or what the reader is given. It should cover that tap, so a wrong destination or a dropped or mismatched argument gets caught.

The existing test walks from the medium choice to the book list. It asserts the destination is bookListFragment, the "medium" argument is "English", and the rows read "Physics" and "History", then it ends. The reader needs its arguments to find or fetch the PDF and to file the read record: bookId, url, size, std, med, sub. Now that reader tests exist, the hop from the list into the reader is the gap. I extend the same test rather than write a new one, because it already has the navigation state set up.

I click the "History" row with the existing clickRow helper. I assert the destination is bookViewerFragment. I read screen().requireArguments() into a Bundle, which needs an android.os.Bundle import. I compare all six strings as one list, so any mismatch shows every value together. The expected values ("his10", "file:///h.pdf", "2 MB", "10", "English", "History") must match the fixture data this test class feeds the list, which still needs a look. Std arriving as the string "10" is worth pinning down.